The inbound queue test for a ProvideOffer request fails whenever the Order element in the ProvideOfferResponse carries other attributes before orderID. The test should accept any attribute order and still pull out the order ID, then check that the order was stored with the right customer.

Right now the test checks for the literal text `<ProvideOfferResponse><Order orderID="`. It then gets the order ID with a regex that also expects `orderID` straight after `<Order `. Both checks depend on how the response is serialised. If the Order element gains an attribute that comes first, or the attributes are simply written in a different order, the contains check fails. The extraction would fail too: replaceAll leaves the input unchanged when nothing matches, so the SQL lookup against TBORDER would run with garbage.

I'll switch both the check and the extraction to a pattern that allows any non-`>` characters between `<Order ` and `orderID="`. Parsing the XML properly would be sturdier, but it is heavier than the test needs. I keep the `(?s)` flag so the pattern works across multi-line responses. The check still pins the Order as the first child of ProvideOfferResponse. The database query that follows stays the same.